Tests that need to simulate losing and regaining the network each handle it themselves. RecordsTest has a private helper, while MoreTest's help-center test manipulates the ConnectivityManager shadow by hand. Offline simulation should be one shared test facility in the common test base, so every app test switches connectivity the same way.

Today RecordsTest keeps a private static online(boolean) helper. On the way down it remembers the active NetworkInfo, then sets the shadow's active network to null. On the way back up it restores the saved value. MoreTest repeats the same steps inline, keeping its own local NetworkInfo and calling shadowOf(cm).setActiveNetworkInfo directly. AppTools.hasInternet reads the active network, so either approach works, but the logic is duplicated and can drift.

I'll move the helper into AppTestBase as a protected static method, with the saved NetworkInfo in a static field there. Both test classes already extend the base, so RecordsTest just drops its copy and its ConnectivityManager and NetworkInfo imports. MoreTest calls online(false) and online(true) in place of its manual code. It still needs the shadowOf import elsewhere, probably, so I only remove the two android.net imports.

One edge case is calling online(false) twice in a row. That would save null and lose the real network. Current callers pair the calls, so I keep it simple. The existing offline-pull assertions in MoreTest pin the behaviour down.